The viewer profile screen calls single-letter methods like `a()`, `q()` and `h()` on the fragment manager and on API calls. These are unclear, and they probably don't match the public fragment and Retrofit APIs the project builds against. The screen should use the libraries' normal, readable calls so it compiles and stays maintainable.

Right now `ViewerProfileActivity` shows its profile fragment with `getSupportFragmentManager().a().q(holder, frag).h()`. It reports viewers with `notifyServerViewer(...).h(buildProfileServiceCallback)`. Reading the arguments, the intent is clear: start a transaction, replace the contents of `framelayout_viewer_profile_activty_fragment_holder`, and commit it; then queue the network call asynchronously with the callback. So I'll write `beginTransaction().replace(...).commit()` and `enqueue(...)`.

I'm not choosing `commitNow()` or a synchronous `execute()`. Either would change the timing that this code seems to expect. Nothing else in the flow changes: the listener setup, the log line and `viewerNotifier.resetValues()` stay as they are.

The same cleanup is needed elsewhere. Other fragments use `getLifecycleActivity()` and `n.d_2` / `n.t` types, which become `getActivity()` and `retrofit2.Call` / `retrofit2.Response`. Any remaining uses still need a look. The main check is that the project compiles. A smoke test should confirm the fragment appears in the holder and the viewer notification reaches its callback.